Cloning a TreeNode misbehaves in two ways. If a node has no value, comparing it, or comparing a clone of it, with equals throws a NullPointerException. The cloned children also still point back to the old parent. A clone should equal its source and own its children.

Right now TreeNode.equals calls value.equals on the other node's value directly. Nodes built from text, such as a project node from SearchModelFactory.fromText, probably have a null value. For those nodes, comparing a node with its clone throws instead of returning true. The fix is to compare values with Objects.equals, which treats two nulls as equal and a single null as unequal. I leave label.equals alone because label is presumably always set, but that still needs a look.

In clone, each child is deep-cloned and added to the new children list. Its parent field is never updated, so it keeps referring to the original node. Walking up from a cloned child therefore lands in the old tree. I set cloned.parent to newNode inside the loop. Because clone recurses, this fixes every level. A test should build a project with one file, clone it, and assert two things: the clone equals the original, and the first child's getParent is the very same copy object, checked with assertSame.